Opening a PDF can crash or leak in two situations. If copying the source file to a temporary file fails, the page count is still loaded, which hits a missing file. Also, if creating or rendering a page bitmap throws, for example when memory runs out for a large page, the opened page is never closed. The renderer is left unusable for later pages. Both cases should fail cleanly.

In the constructor, the copy into tempFile sits in a try whose IOException is swallowed, and loadPageCount() is then called no matter what. If the copy fails, tempFile is probably still null, so loading the page count works on a file that does not exist. I will guard the call with a null check on tempFile. Then a failed copy leaves the object with no page count instead of throwing, while bitmapCache is still created as before. I should look at how the page count field defaults and whether callers cope with zero pages.

In the rendering loop, renderer.openPage(index) is followed by Bitmap.createBitmap at four times the page size, then render, then page.close(). The comment says a letter page is about 31 MB, so the allocation can plausibly fail. An exception there skips close(), and PdfRenderer only lets one page be open at a time, so every later openPage would fail. I will wrap the create and render calls in try/finally so the page always closes. The exception still propagates, and nothing is cached on failure. A test should make the bitmap allocation fail and then confirm another page can still be opened.